Tapping Clean on the junk scan screen is broken. The click handler still reads the scan result under group names the junk scanning view model no longer has, and it starts cleaning through a form the view model no longer offers, so the clean path no longer fits the current scanning code. The Clean button should work again. It should collect the checked entries from each of the five junk groups, bump the clean counter in preferences, and start cleaning those entries. If it doesn't, users can scan for junk but cannot remove it.

In the junk clean branch, ClickHandler takes the shared JunkScanningViewModel and increments a preference via setPort(getVersion() + 1). It then casts sharedVm.state to ViewState.Data and walks five collections, apps, leftovers, caches, systemFiles and ads, copying the selected AppModel entries into selectedApp, selectedLeftover, selectedCache, selectedSystem and selectedAds. Finally it launches in sharedVm.viewModelScope and builds a CleanCoroutine object, passing the view model as the first argument and calling run() on it.

The view model's Data state now exposes its groups as dataCacheFiles, dataApkFiles, dataTempFiles, dataPackages and dataLogFiles. Cleaning is meant to be called on the view model itself. I'll map the groups in the same slots as before: dataCacheFiles feeds selectedApp, dataApkFiles feeds selectedLeftover, dataTempFiles feeds selectedCache, dataPackages feeds selectedSystem and dataLogFiles feeds selectedAds. I'm keeping the local names so the rest of the method, and the comment about the order of items, don't move. The call becomes sharedVm.cleanCoroutine(...) with the same five lists plus items. It is still launched in viewModelScope, so it is still cancelled when the view model is cleared and not when the fragment view goes away. An extension on the view model reads better than passing sharedVm into a constructor and then calling run(). It also keeps the cleaning logic next to the state it changes.

For ClickHandler to read the scan state and the preferences, the view model needs `state` at internal visibility instead of private, and it needs a `preferences` accessor. Both belong alongside this. The import switches to the lowercase function. I still need to check the other callers of the old cleaning class. The arguments are positional, so if a group lands in the wrong parameter it compiles fine but cleans, or reports, the wrong category.

A test should fill a Data state where each of the five groups has a mix of selected and unselected entries, trigger the click, and check three things: that each list handed to cleaning holds exactly the selected entries of the matching group, that unselected ones are left out, and that the preference counter moves up by one.